When the camera page is laid out for the first time, the preview area does not get its size. previewRatio already holds the video's aspect ratio at that point, so applying the same ratio changes nothing. The preview should be sized correctly on first layout, not only after a ratio switch.

applyAspectRatio recomputes previewWidth and previewHeight only when previewRatio != targetRatio, using exact float equality. On the page's first layout, previewRatio has probably already been set to the video ratio by some earlier step. The incoming targetRatio is the same value, so the block is skipped. previewHeight stays 0, and the preview has no usable dimensions until the user picks a different ratio.

I want the smallest fix that keeps the "only when it changes" behaviour. I'll add previewHeight == 0 as a second trigger. A zero height means either the layout has never been computed or the computed height rounded to 0. This needs no new first-run flag. I also don't want to reset previewRatio elsewhere, because other code may read it before layout.

Edge case: if targetRatio is ever 0, or rounding gives a height of 0, this will recompute on every call. That costs a recompute on every such call but is harmless. A test should start with previewRatio already equal to targetRatio and previewHeight at 0, then check that the height becomes round(width × ratio). A second call with the same ratio should leave the layout alone.